The profile binder's property listeners each cast `userInfo.presenter` to `UserPresenter` before calling a getter such as `getSexual()`. These repeated casts clutter the code and hide a type mismatch. The presenter should be statically typed so that listeners call its getters directly, with no casts.

Today `SexualChangeListener.propertyChanged()` reads `((UserPresenter) userInfo.presenter).getSexual()`. The sex, region, birthday, description, favorite singers and star picture listeners all use the same cast, and so does the avatar listener in `RoamCallUserBinder`. The cause is probably that the presenter field on the binder, or on its `PresenterBinder` base, is declared with a general presenter type even though it always holds a `UserPresenter`. My fix is to give that field the concrete type, most likely through a generic parameter on the binder base. That removes every cast, and the `UserPresenter` import in each listener goes with it. I prefer this to a local typed getter per listener because it fixes the cause once and lets the compiler catch a wrong presenter.

The declarations of `UserInfoBinder` and `RoamCallUserBinder` have to change along with the listeners, and I still need to check any other subclasses of the binder base. Behaviour stays the same, including the switch on `sexual` where only 1 and 2 get fixed labels. A test should bind a `UserPresenter` and check that each label still renders as before. Any remaining mismatch will now fail at compile time instead of throwing a `ClassCastException` at runtime.